The static IP, PPPoE and Wi-Fi mode view models pass each successful response to an unclear helper, `a.p` from `androidx.profileinstaller`, instead of to the callback directly. That hides what happens to the data and ties product code to an unrelated library package. Successful responses should go straight to the `QuickInstallCallback`, readable at the call site.

Right now every success branch in `StaticIpViewModel`, and in the PPPoE and Wi-Fi mode view models, calls `a.p(it, callback)`. Its name tells me nothing, and it is imported from the profileinstaller package, which has no business in product logic. The error branches already call `callback.onError(it)` directly. So the success path should match: call `callback.onQuickInstallData(it.data!!)`. Then the `androidx.profileinstaller.a` import can go from each file. Other files probably use the same pattern and need the same edit. I still need to check that no caller depends on `a.p`.

One edge case is the null assertion on `it.data`. A success response with null data will now throw inside the subscribe lambda. Before I settle on `!!`, I should check what `a.p` did with null data, since it may have skipped the callback or routed it somewhere else. A test should pin down that a successful response reaches `onQuickInstallData` with the unwrapped data. It should also cover the null-data case.